The hot-start splash screen no longer builds against the current shared code. Its base activity, config switch, string decoder, splash ad loader, remote config and ad data type have all changed their APIs. The activity still uses the old package paths, the old lifecycle hooks, a factory-style loader call, the raw splash data type, and the old config accessor. It needs to compile and behave exactly as before: refresh config, load the splash ad, bump the hot-start counter when remote config asks for it, and run the skip timer. It should match how the main splash screen and the other activities now use the shared layer.

SplashHotActivity currently extends com.android.base.controller.BaseActivity. It overrides viewId() to return R.id.splash_view_root, layoutId() for R.layout.activity_splash_2, and onInit(), where it calls super.onInit() and then findView to locate the splash container. It gets its splash loader through SplashAdLoader.factory.create and types the success payload as a bare CAdSplashData. It reads remote config with VmConf.get().isSplashHotAddCount and VmConf.get().splashAdTimeOut. It imports ConfigSwitch from app.tracking and StringDecoder from decoder. Around it, the rest of the codebase has moved on. SplashActivity now calls SplashAdLoader.create(...) with setFailCallback and loadAd. EasterAggActivity imports config.ConfigSwitch. Several files import codec.StringDecoder. PopTestActivity overrides initData() on its base class. So this file is out of step, and that is why it breaks.

I'll point the imports at config.ConfigSwitch, codec.StringDecoder and com.miletec.billion.about_cocos.base.BaseActivity. The loader call becomes SplashAdLoader.create directly. The create call already chains setSuccessCallback, setFailCallback and loadAd, so those names can stay. CAdSplashData is now generic, so both the lambda parameter and onSplashLoaded take CAdSplashData<*>?. I don't need a concrete type argument, because the callback only cancels the skip timer. Both config reads switch to VmConf.load(), and the boolean becomes the splashHotAddCount property. I should check that load() hands back the same cached config instance get() used to, so the timeout and the counter flag stay consistent.

For the lifecycle, the new base class expects getLayoutId() and initData(). It probably has no view-root id hook, so viewId() goes away. I'm assuming it needs no super call in initData, but I'll confirm that against its definition. Its view lookup is presumably not available, so findViewById(R.id.splash_view) on the activity takes the place of findView. What stays in initData is the container lookup, then the ad load, the skip timer start, and the EventTracker.trackSingle call, in that order. The layout stays activity_splash_2. If the new base class does something with the root view id that the old viewId hook drove, I need to look at that, because dropping it could change padding or status-bar handling.

A test should check three things. The activity inflates activity_splash_2 and finds a non-null splash container. A successful splash callback cancels the skip timer. When splashHotAddCount is true, the stored hot-start counter goes up by exactly one per launch, and it stays untouched when the flag is false.